The wheel adapter scales and fades its rows through a helper class whose name is unclear: a_2, with methods c, d and a. Nobody can tell what each call does without opening the helper. The rows should use the readable view-property helper instead, with the same visual result.

In getView, ArrayWheelAdapter picks an alpha value, which becomes 1.0f when currentIndex equals position, and passes that one value to three calls on a_2 for holder.layout. From the matching transformer code elsewhere, c probably sets scaleX, d sets scaleY, and a sets alpha. That mapping matches the ViewHelper calls in the sibling files, which move over in the same change. So the switch is the import plus three one-to-one replacements: ViewHelper.setScaleX, setScaleY and setAlpha. I keep the same float and call order so the selected row stays at full size and opacity and the others stay shrunk and faded. I still need to check that the nineoldandroids dependency is on the build path.

A test should bind rows around currentIndex. It should pin that the selected row's layout ends up with scaleX, scaleY and alpha all at 1.0, and that each other row gets the same value on all three properties.